TaggedLambda2 does not compile on the Java release we target. Two of its constructors assign the `kind` field before calling `super()`, and that ordering is rejected. The class needs to build again, and each of those constructors should still leave `kind` set to the same value it does today.

In the constructor that takes a StrokeStyle, DensityScale, BoundsHolder, CacheHolder and PaintSetter, `this.kind = 3` comes before `super()`. In the constructor that takes an Invocable, MealDraft and three EditableState arguments, `this.kind = 1` also comes before `super()`. Assigning instance fields before the superclass constructor call is only accepted by newer compilers with flexible constructor bodies. Our build rejects it because the explicit `super()` has to be the first statement.

The class only implements Invocable, so `super()` is Object's constructor. Nothing observable happens before it, and moving `super()` to the top keeps the semantics unchanged. I'll do the same in both constructors and keep the comment about kind 3 running the default branch. Other constructors in the class, and probably sibling lambda classes, may have the same pattern and still need a look. The test I rely on is that the file compiles; a small check that each constructor sets `kind` to 3 and 1 respectively would pin the behaviour down.